When the server rejects a registration-fee confirmation on the agent onboarding screen, the agent still sees "Payment recorded" with the M-PESA reference. That tells them the fee went through when it did not. The real server error should be shown instead.

Today the onError callback of the pay-registration-fee post to /agent/applicants/{appId}/pay-registration-fee shows the same kind of toast the success path implies: "Payment recorded: " plus mpesaRef. Then it calls finish(). An agent cannot tell a rejected confirmation from an accepted one, so an unpaid applicant can look settled. The fix is to show error.getMessage() in the toast. I also need to reword the comment above the call, because the error branch will no longer show the M-PESA reference.

I am keeping finish() in both branches for now. That matches the existing comment that the screen finishes either way, and it changes only what the user is told. A retry flow would be a bigger decision. The same pattern of masking a failure as success exists in ChangePinActivity and in the PDF export toast in AgentPortalActivity, so those get fixed alongside. A test should stub ApiClient to fail and check two things: the toast carries the ApiError message rather than "Payment recorded", and the activity still finishes.